Several spell items call the projectile they create `entityarrow`, even though what they build is a lightning ball, a bolt or a teleport spell. The name is misleading, and readers could assume arrow behaviour. The local should be named for what it actually holds, and no casting behaviour, cost or message should change.

In ItemSpellsixmaster, the use method builds a lightningballSpell on every call, before the charge check runs. The entity is spawned only when a cast goes through. On that path the code plays the ghast fireball sound, divides its three motion components by 6.0, spawns the entity through func_72838_d and sends the chat line "Imputum Fulmenus!". Throughout, the variable is named entityarrow, a leftover arrow-style name that says nothing about the object. I'm renaming it to spell and changing nothing else.

I could also move construction inside the successful branch so that a failed charge check doesn't allocate a projectile. That would be a behaviour change, though, and I want this to stay a pure rename. For consistency I'm applying the same rename in tfpagesix, tritontrid and the teleport item (to spell) and in the two faith-based bolt items (to bolt). No test should see any difference: speed is still divided by 6, spawn conditions and chat text are unchanged.